The generated Kotlin types for GraphQL operations don't match the schema on list-element nullability. In the submission fields fragment's response adapter, the locals that collect media sources, group-set groups and attachments are typed as lists of nullable elements. The schema says those elements are non-null. The same kind of mismatch runs through other queries, mutations and input types. Callers end up doing pointless null handling in some places and losing needed null checks in others. The generated types should follow the schema exactly.

In SubmissionFieldsImpl_ResponseAdapter, the fromJson accumulators are declared with nullable element types. These are `_mediaSources` as a list of `MediaSource?`, `_groups` in the `GroupSet` adapter as a list of `Group?`, and `_attachments` as a list of `Attachment?`. The schema marks these list items non-null, so the element type should be non-nullable while the list itself stays nullable. The most likely cause is that the codegen inverted list-item nullability when it was last run. I can see the same inversion in the other files. Connection `nodes` and `edges` there mostly need to become nullable-element lists, though `Notes` `edges` in `QueryNotesQuery` drops the element `?`, as do some lists such as the mutation result IDs and `moduleItems`. A few input scalar types also change, for example in `WidgetParamsInput`.

My fix is to correct the declared types rather than paper over the gap with `filterNotNull` or casts at call sites. A local typed with nullable elements can't be passed into a constructor expecting non-null elements. So the locals have to match whatever the `SubmissionFields` data classes declare, and I still need to check that those fields use non-nullable elements too. I also need to check the adapter each field is read with. Presumably it should be `list` applied to the object adapter with no `nullable()` on the item, and only the outer list wrapped in `nullable()`. Consumers that assumed nullable elements may now get warnings about redundant null checks, which is worth cleaning up. A test should parse a response containing these lists, including an absent or null list, and check that the list comes back as null and that the elements are non-null.